Two bugs on the video browse screen. First, on notched devices the top containers for browse and user info get pushed down by the wrong amount, because the status-bar offset is added to the view's position and not to its existing padding. Second, when a user changes a video's privacy from the share menu and then swipes to another video before the server replies, the update is applied to the wrong feed item. Both should affect only the intended item and spacing.

In applyNotchPadding I call setPadding on mBrowseFL and mUserInfoFL using left, top, right and bottom. Those are the view's layout coordinates, not its padding, so any existing padding is thrown away and replaced by position values plus the status-bar height. The fix is to build the new padding from paddingLeft, paddingTop + statusBarH, paddingRight and paddingBottom, which keeps the layout's padding and only adds the notch offset at the top. One thing to check later is whether applyNotchPadding can run more than once per view, since it now adds to the current top padding each time.

In togglePrivacy, the success callback of FeedActions.setVideoPrivate reads currentPosition when the reply comes back and passes it to presenter2?.setFeed. If the user has paged to another video by then, the updated FeedInfo c ends up in the wrong slot. I capture currentPosition into a local at the start of togglePrivacy, while the menu's target is still on screen, and use that in onSuccess. I also reword the comment to match. The presenter2 null-check and the failure path stay as they are. A test should open the privacy dialog, confirm it, move currentPosition before the callback fires, and assert that setFeed gets the original index. Another should check that the padding of a view with nonzero starting padding only grows at the top, by the status-bar height.